The map tile source classes in the tiles package carry a vendor name rather than saying what they do. One builds tile URLs from numeric layer keys. The other picks a layer type and a per-city base URL. The main activity's map menu uses both for Mashhad, the Ramsar overlay, Qazvin, Yasouj, Esfahan and the other cities. Please give the two classes neutral names that describe their role, and update every caller. Every map choice must behave as it does now: same centers, zoom levels, servers and overlays. Without this, the names stay misleading as more providers are added.

The map menu handler in the main activity builds a `MapConfig` for each option. For Google Earth it uses `GoogleTileSource`. For the two Mashhad items it uses `SafaKeyedTileSource`, built from the activity, a one-element int array of layer keys (10078 or 10075), a tile endpoint, zoom bounds 8 to 20 and tile size 256. The Ramsar overlay uses the same class with key 271, zooms 12 to 22 and its own endpoint. Qazvin and each city after it in the handler opens at zoom 13 with an anonymous subclass of `SafaTileSource`. Each is built with `SafaTileSource.LayerType.GoogleMap` and overrides `getBaseUrl()` to return that city's server.

The trouble is the names, not the behaviour. "Safa" says who built the classes, not what they do. The keyed source fetches tiles by numeric layer key. The other is a layer-typed source whose base URL each city supplies. I want `KeyedTileSource` and `LayerTileSource`, which say exactly that and match `GoogleTileSource` and `TehranTileSource`.

I could keep the old classes as deprecated aliases that subclass the new ones, or add a factory. An alias keeps both names alive and leaves the confusion in place. A factory would change how every city branch is written, which this task doesn't need. A plain rename keeps each call site's shape. The constructors take the same arguments and the nested `LayerType` enum moves along with its class. So each city branch changes only in the type name, and the rename tools can handle it mechanically.

The main risk is the anonymous subclasses. They override `getBaseUrl()`, so the renamed class must keep that method public and overridable with the same signature. The enum must still be reachable as `LayerTileSource.LayerType.GoogleMap`. The keyed constructor must keep its order: context, int array, URL, min zoom, max zoom, tile size. Otherwise the Mashhad and Ramsar lines would compile against a different overload or not at all. The `showRamsarOverlay` gate only sets `ramsarTilesOverlay` through `addTileOverlay`, and the rename doesn't touch it. A comment above the Qazvin branch still names `SafaTileSource`; it needs a look so it doesn't point at a class that no longer exists.

Outside this activity, the two class files in the tiles package must be renamed along with their declarations and constructors. Any other reference needs updating too: other activities, fragments, tests, or something that picks a source by class name. I still need to search the project for those. If tile caching keys on the source's name, renaming the class could change cache directories or invalidate stored tiles. That is worth checking in the sources' name getters before I assume nothing else moves.

A test should show that each menu item still produces the same map. For each city, check the center, the starting zoom (12 for Mashhad, 13 for the layer-typed cities) and the tile URLs the source generates for a sample tile. For the keyed sources, also check the layer key and zoom range. A clean build with no leftover references to the old names is the first check.